The invoice screen's page fragment is a non-static inner class of InvoiceActivity, so the system cannot recreate it after the activity is rebuilt, for example on rotation or process restore. The screen should survive that, and opening an invoice's details should still work.

PageFragmet is declared as an inner class of InvoiceActivity, with @SuppressLint("ValidFragment") hiding the lint warning. Because it is non-static, it holds an implicit reference to the outer activity and has no public no-argument constructor that the fragment manager can call reflectively. Re-instantiation after a configuration change or process death therefore fails, and a fragment kept alive past its activity can leak that activity. Making the class static fixes both problems. The catch is that the item click handler calls WebViewActivity.startWebViewActivityForResult with InvoiceActivity.this, which no longer compiles. I replace it with getActivity(), which at click time is the hosting InvoiceActivity, so the request code 1 result still comes back through the activity's onActivityResult as the comment says.

Anything else inside the fragment that reaches into outer-activity fields or methods would also break. I still need to check the rest of the class for that, and for how pages and their arguments get passed in. Once it is static, the @SuppressLint annotation is probably unnecessary. A test should open the screen, recreate the activity, and confirm the pages come back. It should also tap an invoice and check that the detail request is started from the activity with request code 1.